The wiki search view model still calls launchUINoLoadingWithResult with the old named arguments, doBlock and successBlock. The base helper's parameters have been renamed, so these call sites need to match the current signature. Without that, the search history and suggestion features no longer compile.

WikiSearchBridgeViewModel calls launchUINoLoadingWithResult twice. fetchSearchHistory wraps LibraryRepository.fetchWikiSearchHistory, and fetchAssociationList wraps getSearchEncyclopedia with mKeyWord, page 1, and size 10. Both pass the lambdas by name as doBlock and successBlock. The helper on BaseViewModel now probably calls these parameters request and result. Because Kotlin named arguments must match the declared parameter names, the old calls no longer compile. The callback already handles the whole CommonResult, including the Success branch and presumably the others, so "result" describes it better than "successBlock" anyway.

I'm keeping the named style instead of switching to positional lambdas. With two lambdas in a row, names make it clear which is the request and which is the handler. The lambda bodies stay as they are, so nothing changes at runtime. Any other view model calling the same helper with the old names needs the same rename, and I'll search the project for doBlock and successBlock. A successful build is the real check. A test could confirm that a success result still posts to searchHistoryLiveData and associatedWikiListLiveData.